The static save methods in CacheUtils (authorization id, account, age, id, create time, gender, avatar, code, latitude/longitude, money) write through the `mSp` field directly. If a save runs before that field is set, for example early after a process restart or from a code path that never did the setup, the app crashes instead of storing the value. Every save method should reliably get a usable SharedPreferences instance, the same way reads do. Stored keys, value types and the commit behaviour should stay exactly as they are.

Right now every static save method in CacheUtils starts from the static field `mSp`. `saveAuthorizationId`, `saveAccount`, `saveAge`, `saveId`, `saveCreadTime`, `saveGender`, `saveAvatar`, `saveCode` and `saveLAL` call `mSp.edit()`, and `saveMoney` chains `mSp.edit().putString(...).commit()`. None of them checks whether `mSp` has been set. If the static state was dropped, say after the process was killed and restored, or if a caller saves before whatever normally sets `mSp` has run, the first `edit()` throws a NullPointerException. The bug is a timing dependency on that static field, not anything in the keys or values.

The fix is to route every write through one accessor, `getPreferences()`, that hands back a ready SharedPreferences instance. That way no save method relies on `mSp` having been set beforehand. I still need to check that `getPreferences()` really does set up or recover the instance when `mSp` is null, and that it uses the same preferences file and mode. If it didn't, writes and reads would end up in different files. The reads probably already go through the same path, so using it for writes keeps both sides consistent. I prefer this to adding a null check inside each method. Ten copies of a guard would drift apart, and a silent no-op would lose data without any sign.

The method bodies otherwise stay the same. Each keeps its key names ("authorizationId", "phoneNum", "name", "age", "ID", "createTime", "gender", "avatar", "code", "latitude", "longitude", "money"). `saveGender` still stores "男" when `num == 1` and takes its other branch otherwise. `saveLAL` still casts to float, and every method still calls `commit()` rather than `apply()`, so writes stay synchronous. I should also search the rest of the class for any remaining direct `mSp` use, such as a clear or remove method, and convert it the same way. Whether `mSp` stays as the backing cache inside the accessor is up to how the accessor is written.

A test should reset the static state so `mSp` is null, then call each save method and confirm nothing throws. It should then read the values back through the existing getters to check that the keys and types match, for example that `saveLAL` values come back as floats. It should also cover both branches of `saveGender`, and check that `saveMoney` persists through the chained call.